In the Robolectric UI tests, app coroutines that resume after a load finishes keep running on the IO thread that ended the load, not on the main thread as they do on a device. The tests should run app coroutines on the main thread, so they match real behaviour.

Today ListLoadFailureTest builds its rule with the plain createAndroidComposeRule<MainActivity>(). Under that rule, app coroutines that resume after a load resume on the IO thread that completed it. On a device they would go back to the main thread. So the test exercises a threading path the app never takes, which can hide or fake failures around the list load error. The other suites share the same rule setup (StartProgram, DriveTest, StartAndListTest, EditorTest, StyleTest), so they all need the same fix.

I'll use the overload that takes MainActivity::class.java and a StandardTestDispatcher. It is experimental, so it needs an ExperimentalTestApi opt-in, plus a comment saying why. With a standard dispatcher, queued work runs only when the test clock advances. StyleTest's performScrollTo would then wait for ever, so its click helper has to scroll the row by ScrollBy and advance a frame itself. This test only relies on onAllNodesWithText, which probably still works.